The help screen's FAQ entries and the premium screen's feature list each build their own card containing a bold title and a muted description. The markup is duplicated in two places, so any styling tweak has to be made twice and the two screens can drift apart. Both screens should render these title-plus-description cards from one shared piece of UI, and the visible result should stay the same.

Right now HelpScreen iterates over question/answer string-resource pairs and builds a full-width Card for each one. Inside the card is a 16.dp-padded Column holding a titleSmall SemiBold title and a bodyMedium description in onSurfaceVariant. PremiumScreen has a private PremiumFeature composable whose opening lines are the same full-width Card, 16.dp-padded Column and titleSmall SemiBold title. I'll compare the rest of its body against the FAQ card before merging, so that I know whether the description matches too. If it does, the cleanest fix is to promote that existing composable instead of writing a third copy. I'll rename it to something neutral, TitledTextCard, make it internal so HelpScreen in the same package and module can call it, and add a short doc comment naming both uses.

HelpScreen's forEach then collapses to one call per pair. The Card, fillMaxWidth and FontWeight imports there probably become unused and can go. The premium screen's three feature calls switch to the new name. Both callers pass plain Int resource IDs, and that matches the parameter types. A screenshot or UI test should check that each FAQ entry still shows its question and answer text, and that the premium features render the same as before.